The click handler for the general setup list still reaches the list adapter, its view holder and the image-loading cache through short, unclear package names, and imports AppUtils2 from a location the other settings screens no longer use. It should use the same named adapter listener types and AppUtils2 location as those screens, so the settings code builds and reads consistently.

Right now VueSetupItemClickListener implements d.c and overrides a(adapter: d<Any, h>?, view, i), with d and h imported from p.e.a.c.a. AppUtils2 comes from lib.common.core.util. In the cache-clearing branch, after the x5webview databases are deleted, it calls p.d.a.c.c(ctx).b(). The other settings listeners (search, player, core setup, privacy) are being moved to BaseQuickAdapter.OnItemClickListener with onItemClick, BaseViewHolder, and app.ui.AppUtils2. If this one stays on the old types, its listener probably no longer matches what the adapter expects.

I will switch the interface and the override signature, and keep the nullable adapter and view parameters this class already declares. The row-matching body stays as it is, since it matches on labels and not on types. For the image cache I will write the call with the fully qualified com.bumptech.glide.Glide rather than add an import. The c(ctx).b() method names are unclear, and I still need to check that Glide actually exposes them. To test, tap each row and confirm the same dialogs open, and confirm the clear-cache path still reaches the Glide call and the form checkbox check.